When the server refuses a distance range in the location settings, a dialog shows its message. Pressing Cancel on that dialog does nothing, and pressing the confirm button triggers the caller's cancel behaviour instead. Cancel should leave the location settings, and the confirm button should just dismiss the dialog.

Right now `DistanceSearchAlertDialogFactory` shows the message as the title and passes the caller's `negativeButtonListener` to `setPositiveButtonText`. `setNegativeButtonText` gets null. So the listener the caller meant for Cancel fires on the positive button, and the real Cancel button only dismisses the dialog. The buttons are swapped. The fix is to give the positive button null and the negative button `negativeButtonListener`, and to rewrite the comment above them to match. I'm keeping the factory's signature as it is, since the parameter name already says what callers expect. The comment in `LocationSettingsNavigatorImpl` that calls this the "confirm callback" also needs to say "cancel callback".

For a test, the scenario should be a refused range, for example an invalid zipCode with a subscription. Slide to 200, press back, wait for the dialog, then click `BUTTON_NEGATIVE` and check that navigation returns to `searchSettingsFragment`. The test must restore the stored search settings afterwards.